The shared test helper class in com.cn.galvetia is named Jobs, but nothing about it concerns jobs. Every Robolectric test uses it for scaffolding: starting the fake server, logging in, opening the next started activity, waiting until a condition holds, and letting the loopers settle. Someone reading UpLoadActivityTest or SplashActivityTest cannot guess what Jobs.until or Jobs.open do, or that the class exists only for tests. The helper should carry a name that says it is test support, and every test should call it by that name. Its behaviour must not change.

The tests call a small set of static helpers on Jobs. server() brings up the test server. logIn(name, password) signs in a user. nextStarted() returns the next started Intent, or null when none was started. The generic open(intent) builds the activity for that Intent. until(Callable) waits for a condition, and settle(ms) lets pending work run. UpLoadActivityTest depends on all of these except settle. It reaches the camera screen through fromTheCamera(), opens the pictures screen and waits for upload.isFinishing(). FeedBackActivityTest, SplashActivityTest, SettingActivityTest and WineHouseFragmentTest use the same calls.

The problem is only the name. "Jobs" suggests background work or a scheduler, not test scaffolding, so the class name misleads anyone new to the suite. I am renaming it to TestSupport and keeping it in com.cn.galvetia. I considered leaving Jobs in place as a thin alias that delegates to the new class. That buys nothing, because the helper has no callers outside the test sources. A second name would also keep the confusion alive, so a clean rename is better.

The rename has to cover every call site, not only the import. That includes the explicit type witness in fromTheCamera(), which becomes TestSupport.<Activity>open(...). It also includes the until call sites that take anonymous Callable blocks, and call sites in static helpers such as shownList and pushUpAtTheEnd. Only the import and the class qualifier change. The arguments and assertions stay the same: logIn("lily", "lily123"), settle(1000), settle(300), and assertNull(TestSupport.nextStarted()) in the splash test. The helper's own source file must be renamed to match the class. I still need to search the rest of the test tree for any leftover Jobs reference, including tests not yet updated, so the suite compiles.

No new test is needed, because behaviour is meant to stay identical. The existing tests pin it down. They should compile against the new name, and they should pass exactly as before. That covers waiting for the upload to finish, the splash flow keeping an accepted session, and the cache-clearing condition in SettingActivityTest resolving through until.